Screens that use MultiStateView pass bare integers such as 0, 3 and 4 to setViewState, so a reader must hunt for a comment to know which state is meant. Each call should state its intent by name: content, loading or no network. What each screen displays should stay exactly as it is.

In MyBenefitListView, the success path for a non-load-more request with showState set calls setViewState(0), with a comment saying state 0 shows the content. The failure path calls setViewState(4), commented as a network failure shown only on a tab's first load. Other screens do the same with 0, 3 and 4, and the numbers carry no meaning without those comments. I'll switch these calls to MultiStateView's named constants, VIEW_STATE_CONTENT and VIEW_STATE_NO_NET here, and VIEW_STATE_LOADING for 3 elsewhere. That keeps the fix in one place rather than adding wrapper methods on each view.

The constants have to equal the old integers, so each screen keeps the same state. The showState and isLoadMore guards stay untouched, so load-more failures still leave the list alone. FoundNewActivity, MemberBrowseActivity, TravelDetailActivity, ScenicSpotListView, OrderDetailsNewActivity and MemberTravelListActivity need the same swap. The showErrorState(1, msg) call in OrderDetailsNewActivity probably still takes a raw integer and deserves a look. A test should check that each constant equals its old value and that a first-load failure still shows the no-network state.